When a legacy screen opens a document in an application built on the newer framework through callEpbApplication, the framework application keeps the parameters (such as REC_KEY) but never acts on them. The screen comes up empty instead of showing the requested document. Calls from legacy code should open the named document, for viewing or for editing as asked, the same way they do for legacy applications.

FrameworkApplication today only stores the incoming map in its parameters field. It does not keep the AbstractApplication it wraps; it uses it only to build the frame. Nothing forwards the request to the application. The framework side already has a way to take requests: AbstractApplication.action(ValueContext). So the natural bridge is to carry an open-document request as a ValueContext inside the legacy parameter map. The helper OpenDocumentActionValueContext.setupLegacyParameters builds one from a recKey and puts it under PARAMETER_OPEN_DOCUMENT_ACTION. Then setParameters hands it to application.action. For that I keep the application in a field. I could instead teach each framework application to parse REC_KEY itself. That would scatter the logic and miss openForEdit, so I prefer one typed request that the application already knows how to dispatch.

I still store every entry in parameters first, so REC_KEY and the rest stay available as before. I forward only when the value under that key is actually a ValueContext. A missing key, a null, or a value of some other type falls through quietly rather than failing a cast. Callers that want this behaviour have to put the request into the map, probably through setupLegacyParameters, and that still needs checking at call sites such as ViewSourceAction. A test should show two things. A map carrying the request leads to exactly one action call with that same context. A map without it, or with a non-ValueContext value, leads to no call, and the parameters are kept either way.